The chat message adapter stops compiling once the shared recycler adapter's hook that turns a view type into a layout resource gets its consistent new name. The chat adapter's override has to follow that name, so chat rows keep inflating the right layouts and the project builds again.

In ChatMsgBaseAdapter, getItemViewType returns a message's layout id as its view type, or 0 when getMessageAt gives null. Its override of getLayoutResByViewType hands the view type back unchanged as the layout to inflate. BaseRecyclerAdapter is being reworked so the per-row hooks share one vocabulary. It now has getItemLayout, which feeds getItemViewType, and its javadoc says resolveLayoutRes turns that type into the layout. The base probably no longer declares getLayoutResByViewType, so the @Override here would fail to compile. Keeping the old name next to the new one would only leave a dead method.

So I rename the override to resolveLayoutRes. The body stays the same, and so does the comment that the view type is the layout resource id. The comment in getItemViewType also mentions the old name, so I update it. The null case still maps to type 0, which is passed through as the layout id. Whether anything inflates for 0 still needs a look.

Other chat adapters that call or override the old name need checking too. A test should confirm the build and check that each chat row inflates the layout equal to its view type.